Several screens look up the current theme under names this theme module does not provide. Some read the colors as `LocalAppTheme.current.colors`, some read the look settings as `LocalThemeSettings`, and the wallet screens go through a `BreadContrastTheme` holder. Others need the colors for a theme config and the content color of sheets. These callers fail to compile. They need these names without changing which theme values they see.

This file already exposes the theme through `TextStyleProvider`. `contentColorProvider` carries the `ThemeColors` that `appColors()` reads, and `disabledColorProvider` carries the `Typography` that `appTypography()` reads. The dark/light and membership look sits in `LocalThemeConfig`. The trouble is naming only: callers such as the wallet screens, and probably the buttons helpers that go through `resolveTheme`, expect other entry points. I will alias the existing locals rather than create new composition locals. `LocalAppTheme` becomes the same object as `contentColorProvider`, and `LocalThemeSettings` becomes the same object as `LocalThemeConfig`. A second local would only be filled if some provider were taught to set it, and readers could then silently get its default. The `BreadContrastTheme` object exposes the three locals as `@JvmField` so callers see plain fields.

For `resolveTheme` I will wrap `app.theme.themeColors(config)` in `remember(config)`. A config change then recomputes the colors, and otherwise the same instance is kept across recompositions. `sheetContentColor` returns the primary color of the given `ColorGroup`. This needs the `remember`, `Color` and `ColorGroup` imports. A test should pin down that each alias is the identical local, so a value provided under one name is read under the other. It should also check that `resolveTheme` matches `themeColors` for a given config and updates when the config changes.